The banner and interstitial views ask whether an ad's app is installed, or its APK is downloaded and ready to install, through a second checker with three differently named calls for one question. Labels may disagree between screens. One checker should answer both questions the same way everywhere.

Today AppInstallChecker only answers by package name. The ad-level questions live in AppInstallChecker2, called as isApkReady, canInstall and isApkDownloaded from the reward banners and as isInstalled from InterstitialLayoutManager. I want two ad-level methods on AppInstallChecker. One is an isInstalled overload taking AdInfo that delegates to the package-name check. The other is a single APK-ready check that every reward banner calls. Both return false when adInfo or its appInfo is null. Once no caller uses the second checker, it can go.

The ready check has to look at the exact file DownloadTask writes. That task builds a DownloadInfo inline from the download URL, the package name plus ".apk" and the file size. I'm moving that construction into DownloadInfo.of so the task, AdActionLauncher and the checker share it. The checker should test only the finished file from DownloadEngine.fileFor, not the partial file. A test should pin that down: true only when that finished file exists, false for a partial download or a null appInfo.